On the blacklist screen, removing a user from the blacklist and loading pages are both fragile when the network misbehaves. If the unblock request fails, the user has already vanished from the list even though they are still blacklisted on the server, so the screen lies. Paging has a similar problem. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response can also be judged against whatever the counter reads when it arrives rather than the page it asked for. The list should stay truthful to the server after failures and out-of-order replies.

Right now the delete listener in the blacklist list calls getDeleteMember with the u_id of the item at position - 2. Then it removes that item from listData and notifies the adapter. getDeleteMember posts OutBlacklist, but its onFailure is empty. A failed unblock therefore leaves the row gone locally while the server still has the user blacklisted. I want the removal to stay optimistic, since it feels responsive, but reversible. So I take the entity returned by listData.remove(position - 2), refresh the adapter, and pass both the entity and its index into getDeleteMember. It reads the u_id from the entity, and on failure it puts the entity back and notifies the adapter again. Keeping the removed object is better than re-reading listData later. By the time the callback fires, the list may have been cleared or repaged, so an index lookup could hit the wrong user.

The same concern decides where the entity goes back. The list can shrink while the request is in flight, for example a refresh or another delete. So I insert at Math.min(index, listData.size()) so add never throws. The exact position can be slightly off after concurrent changes, and that's acceptable; losing the row is not. I don't touch onSuccess here. Whatever it does with the response code still needs a look to confirm it doesn't also expect the item to be present.

In getData, the callback checks the field page == 0 to decide whether to clear the list and write the cache. If the user pulls to refresh and then scrolls to load more before the first reply lands, page has already moved on. The reply then appends instead of replacing, or the wrong response clears things. Capturing requestPage before the post and testing that instead ties the decision to the request itself. On failure I roll page back to requestPage - 1, but only when requestPage > 0 and page still equals requestPage. That way a later request that has already moved the counter isn't clobbered, and page 0 never goes negative. I'm assuming the load-more path increments page before calling getData, which is worth confirming.

A test should fail the unblock call and check that the entity reappears at its index, or at the end when the list shrank. It should also fail page 2 and check that page returns to 1. Finally, a delayed page-0 response arriving after page has advanced should still clear the list.